The verify search screen still takes its search results through the old callback base, so it does not handle replies like the rest of the API layer, which is moving to a shared observer base. Expired sessions and errors are probably not handled the same way here. The screen should handle replies consistently with other calls.

SearchResultCallback currently extends BaseCallback<JsonArray>. It receives a JsonArray of groups, each with a "key" and a "value" array. When refresh is true it merges groups into the existing ones by key; otherwise it replaces the data. The project is adding a common reply envelope, ApiResponse, whose code "0" means success and "206" an expired session, and it points to BaseObserver for that handling. BaseObserver is probably meant to replace BaseCallback for network replies. Switching the superclass to BaseObserver<JsonArray> keeps the generic type, so the merge and replace logic can stay as it is. I need to check that BaseObserver's abstract success and failure hooks match the method names and signatures this class overrides. If they differ, those methods need renaming.

The request in VerifySearchActivity that sends results here probably also has to return an observable type rather than a Retrofit Call, so the wiring there needs a look. A test should check three things. With refresh on, groups with the same key merge. With refresh off, the data is replaced. A "206" code should go through BaseObserver's session handling and not reach the merge code.